The binding classes, including the fan-league teams binding, take their first constructor argument as a type named `l0.m.e`, which is unclear and doesn't say what it is. They should take the standard data-binding component type, so they read clearly and line up with what `ViewDataBinding` expects.

Today `ActivityFanLeagueTeamsBinding` has a constructor taking an `e` imported from `l0.m`, plus the root `View`. It only forwards that argument to `super(component, root, 0)` and otherwise ignores it. The body looks up `rv_teams` and gives it a `LinearLayoutManager`. Because the parameter type is an opaque single letter, a reader can't tell it is the data-binding component. Callers also have to depend on that odd package.

The fix is to swap the import and parameter type to `androidx.databinding.DataBindingComponent` and leave the body untouched. I'm not adding an adapter or an overload alongside the old signature, because a second constructor would keep the unclear type alive. The same swap goes into every sibling binding in `app.ui.common.layouts.databinding`, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. Whatever builds these bindings, probably the mapper that dispatches by layout number, still needs a look so it passes the new type. A test should check that the binding still builds from a root view and that `rv_teams` gets its linear layout manager.